The string setters for the five pass-through fields on ProductImpl have misleading names that look like setters for fields 11 to 15. They really set passThroughField1 through passThroughField5, and a comment is needed just to explain that. The names should match the fields they set, so that callers such as the file product loader read correctly and nobody wires a column to the wrong field.

Right now setPassThroughField11Str through setPassThroughField15Str each fill passThroughField1 through passThroughField5 from the matching kPassThru1 to kPassThru5 dictionary through DictionaryManager.getId. The only thing wrong is the names. The extra digit is misleading enough that a Javadoc block exists purely to warn readers about it. I would rather rename the methods to setPassThroughField1Str through setPassThroughField5Str and delete that comment than keep documenting a confusing name. Keeping the old names as deprecated aliases is an option, but it only keeps the confusion alive. What the methods do stays the same: each still maps the string to an id through the same attribute.

The one caller I know of is convertLine in FileProductProvider, which feeds columns 37 through 41 into these setters. It has to switch to the new names, keeping the same column order. I still need to check the rest of the project, and any reflection or config-driven callers, for the old names. A test should load a record and confirm that columns 37 to 41 land in passThroughField1 to passThroughField5 respectively, each resolved through its own kPassThru dictionary.